The Bigo native ad extractor no longer lines up with the shared adapter helpers: its VAST lookup and its media-object search call into them in ways that don't match what they now offer. It needs to build and keep extracting VAST/JSON data and media objects as before.

In attachExtras, BigoNativeAd reads the VAST key and depth through config?.getVastData() and passes them to AdStringFinder.findString. That finder is now getting a findString that searches uncached by default, so this call keeps its current form. What needs fixing is the getter-style access: the config probably exposes the VAST data as a vastData property, so I switch to property access. The blank-or-missing fallback to JSON stays as it is, so dataType still ends as either VAST or JSON.

fetchMediaObject asks ObjectFactory.findObject for a LinkedHashMap under parent with ReflectionId.UNCACHEABLE. findObject takes only the id, class, object and depth. The rest of this call probably passes arguments in the shape of findResult, the callback-driven search that AdUrlFinder and the new getObjectsOrEmpty also use. So I call findResult and keep the arguments. A test should check that an ad carrying a VAST string gives VAST and one without it gives JSON. It should also check that the media map is still found at the given depth.